When a new search term, company filter or unpaid-count event reloads the payment instructions list, the request goes out with whatever page was last scrolled to, and the results are probably added to the old ones instead of replacing them. Every filter-driven reload should start over from the first page and replace the list.

The three EventBus handlers, RefreshData, RefreshPaymentData and RefreshUnPayNum, change searchValue or type, or do nothing, and then call getListData. None of them touches kPage or _RefreshState. Both fields probably live in RecyclerViewBaseFragment and are advanced by load-more. So after the user has paged down, a new filter is sent with a later page number, and the base class probably treats the response as more rows for the current result set. The fix is to set kPage to 1 and _RefreshState to RefreshState.LS_Refresh in each handler before getListData, which means importing RefreshState.

I am considering moving the reset into getListData itself. I reject that because load-more probably also goes through getListData and has to keep its page. The reset belongs at each place where the query changes, and the same reset is being applied in ShipPicFragment, ReportFragment and UpLoadChoosePhotoFragment. Pull-to-refresh and load-more should still need a check afterwards. A test should scroll to a later page, post each event, and assert that the request uses page 1 and that the list is replaced.